Several numbers that describe the far view data layout are written out by hand in more than one place: the 16 ints per column, the 10 ints per tree, the protocol version, the payload kinds and the 3000-chunk limit on edit requests. If any of these changes, every copy has to be found and updated together, or tiles and edits will be read wrongly. Each should be defined once and used everywhere. The edit-source documentation should also be corrected: it describes `changed()` as a time of last change, and a few comments no longer match the code beside them.

In EditedSource, the methods blocks, wide and trunkAt each set `w = 16` as the width of a column record in FarColumns.columns(). The trees filter sets `k = 10` for a tree record. TileCodec repeats both numbers, FarTrees divides by 10, and StreamClient hardcodes protocol 1, the tile kinds `(byte) 0` and `(byte) 1`, and a 3000-chunk batch size. Nothing ties these copies together. I want every layout number to come from the type that owns the layout: FarColumns.INTS for columns and FarSource.TREE_INTS for trees. EditedSource implements FarSource, so it can use TREE_INTS without qualifying it. The wire values should come from FarPayloads and TileCodec. The values themselves stay the same, so the encoded bytes should not change.

The Edits interface also needs its documentation fixed. Its comment on `changed()` speaks of when the edits last changed, as if it returned a timestamp. My understanding is that it hands out the packed ChunkPos key of the next changed chunk in a queue, or null when the queue is empty. I will rewrite the comment to say that, and I still need to check each caller to confirm they use it that way. I will also write the return type as plain Long and rename the parameters of get to cx and cz, since they are chunk coordinates and not block coordinates.

In wide, the code saves `c[o + 8]`, runs `System.arraycopy(middle.columns(), eo, c, o, 8)`, and then writes the saved value back. That copy covers fields 0 to 7 only, so field 8, the biome, is never overwritten, and the save and restore do nothing. I will remove them and change the comment to just "the first 8 fields". The base's biome still stays, because the copy never reaches field 8. I considered keeping the restore as a safeguard. I decided against it because it suggests the copy reaches the biome when it does not, and the comment about fields 14 and 15 already explains why the copy stops short.

A test should check that a column in wide, when an edited middle column lends its surface, still carries the base's biome in field 8, and that fields 14 and 15 still point into base.runs(). It should also check that the trees filter drops only trees whose trunk is gone from an edited chunk. Finally, a tile round trip through TileCodec should give back the same columns and trees as before.